The conversation screen misbehaves in several ways. Incoming messages are sometimes mishandled, and socket listeners and the media player outlive the screen. A failed text send silently loses what was typed. The stop-typing event carries the wrong listing id. Blocking a user misreads its own state when the input bar is already hidden. The progress dialog can hang, and the booking line lands on the wrong row before older history loads. Uploads and audio downloads leak streams. Failed audio downloads leave broken files that are played anyway. I want these fixed so the chat stays reliable.

The socket handler for "message" builds MsgHashMap on the socket's thread and adds it to messageArray right there. Only after that does it post to runOnUiThread to update the views and the adapter. The list backs the adapter, so changing it off the main thread can race with layout. I will move the add inside the Runnable. On teardown, the code releases MediaPlayerUtils but never the activity's own player. It also never takes off the socket listeners it registered, even though a comment says "message" and "messageTyping" are removed when the screen closes. The connect and disconnect listeners are anonymous, so there is nothing to pass to off. I will keep them in fields, call off for all four when socket is non-null, and release player.

The send request has an empty error listener, so a network failure tells the user nothing and the text is gone. For text messages I will put data's "message" back into messageEdit, but only if the box is still empty so I don't overwrite new typing. Then I will show the neterror toast. The "untype" payload puts messageId under TAG_LISTING_ID. That is clearly wrong next to the typing logic, so I will use listId.

The block toggle decides its direction from messageSendLayout's visibility. The bar is also hidden for an expired chat or a deleted user, so the check is unreliable. blockId is the real state: if it isn't our user id, we just blocked. When unblocking, I only show the bar again if hideChat isn't "true" and isuserdeleted is false. In the same method, the branch that sends no request leaves progressDialog on screen, so I will dismiss it there.

The adapter treats row 0 as the opening system message and appends stringBookingDateTime to it. With paging, row 0 is only that message once older pages are exhausted. I will gate it on loadmore && loading, which I read as the "all history loaded" state; that is probably right, but the pagination code needs a look to confirm the flags mean that. MediaMetadataRetriever is never released after reading the duration, so I will release it right after extraction.

In the upload task, fileInputStream is never closed on any path. The second read of the response dereferences con even when connecting failed, and con is never disconnected. I will start the stream at null and close it in a finally, guard the logging read with a null check on con, and disconnect afterward. A small closeQuietly helper taking Closeable keeps these finally blocks readable. DownloadAudio has the same leak, and it also returns filePath even after an exception. That leaves a partial file that later looks valid. On failure I will close the output, delete the file, and return null. onPostExecute then calls the listener only for a non-null path. Otherwise it shows the file_not_found toast and refreshes the adapter so the row's loading state resets. The class comment has to change to match.

Tests should pin down several behaviours. A socket message must reach messageArray only on the main thread. No listeners should remain after the activity is destroyed. A failed send must restore the text without overwriting new input. Untype must carry listId. Block then unblock on an expired chat must keep the bar hidden. Row 0 must have no booking suffix while older pages remain. A download that fails partway must leave no file and must not invoke onAudioDownloaded.